Event-bus handlers across the use-management and seal screens compare event codes and types against bare numbers such as 124, 1100, 1101, 2700, 113, 110 and 1300. Nothing ties a sender to its receivers, so a typo or a renumbering can silently break a screen. Each handler in this screen should refer to the shared, named event identifiers, and its behaviour should stay exactly as it is today.

In UsingSearchActivity's onEventMainThread, the handler checks whether the event path is "/public_type/public_type" and then whether the type is 124, which is the seal-type result. Otherwise it checks whether the code is 1100, casts the payload to UseEventBus, and applies the seal when that payload's type is 1101. The same numbers are repeated in UseAddInfoFragment, UseAddInfoNewActivity, UseAddInfoActivityBackups and RealTimeApprovalActivity. That repetition is the risk: the values only have meaning by convention. The basicres module already holds a config package, so I am putting the identifiers in a BusConstants class there. I use PUBLIC_TYPE, SEAL_ADD_CODE and SEAL_ADD_SELECT_SEAL here, and the sibling screens take CODE_USE, UNIT_DATA, UPLOAD_PROGRESS_REFRESH and REAL_APPROVAL_CODE.

The constants must keep the current values exactly: 124, 1100 and 1101 for this screen. They also have to be compile-time int constants, because the backup activity uses them as switch case labels. The senders of these events should probably switch to the same constants too, and I still need to check them. A test should confirm that a public-type event with type 124 still sets mSealTypeId and mSealName, and that a code-1100, type-1101 payload still fills sealId and txtSealName.